ThemeOverlays wraps contexts with an in-house ThemeWrapperContext class. This means a context that already carries the overlay through the standard AppCompat ContextThemeWrapper goes unrecognised and gets wrapped again. Overlay wrapping should use the standard AppCompat theme wrapper so the already-applied check also matches those contexts.

Today the method reads the overlay id from the styled attributes and stores it in overlayId[0]. It returns the context unchanged when the id is 0, or when the context is a ThemeWrapperContext whose public themeResId field equals that id. Otherwise it builds a new ThemeWrapperContext and goes on to resolve the extra styles. The check only knows the custom type, so an AppCompat ContextThemeWrapper that already holds the same overlay is never treated as applied. Nested inflation through AppCompat can therefore stack identical wrappers, which defeats the stated purpose of the skip.

I'll switch the import, the instanceof test and the construction to androidx.appcompat.view.ContextThemeWrapper, and read the id through getThemeResId() instead of the field. The wrapped context may still flow into code that expects ThemeWrapperContext, so any casts or references to that type elsewhere probably need updating. The class itself may become removable, which still needs a look. Tests should cover three cases. An id of 0 must return the same context. A ContextThemeWrapper already carrying the id must return the same instance. A different id must produce a new wrapper with that theme id.